The tab labels in the company screen's tab bar render far too large on most devices. Their text size should match the size defined in the textsize_homepage dimension, so tabs look the same as the rest of the homepage and stay consistent across screen densities.

When CompanyFragment styles its tabs, it walks the tab view's children. For each TextView it sets the Roboto typeface and calls setTextSize with getDimensionPixelSize(R.dimen.textsize_homepage). That getter returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the pixel count gets scaled a second time by density and font scale. The result is oversized text, and the error grows with screen density.

I could read the raw dimension and convert it back to sp. The cleaner route is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the value as-is. That needs an import of android.util.TypedValue. getDimensionPixelSize rounds to a whole pixel, which is fine here. A test should check that the tab TextView's getTextSize equals the resource's pixel size on a high-density configuration. Other places that pass pixel dimensions to the one-argument setTextSize probably need the same review.